The likes screen no longer builds against the shared components and view state it depends on. It still imports a swipe-refresh state and a separate tab row from package paths that no longer resolve. It also calls the dashboard item, the tab component, the tab list and the received-likes alert check with names and forms they no longer accept. The screen should build again and keep behaving as it does now: tabs, the profile dashboard items, the selected tab's title and the pager. Until then, the likes area, and probably the module around it, cannot be built or shipped.

Right now the screen shows one or more ProfileDashboardItem entries, each passed a profileCount. It then picks between two tab layouts. When viewState.isNYDashboard is set, or when receivedLikesViewState.shouldShowLikeHistoryAlert() is false, it shows plain AppTabs. Otherwise it shows a centered Row holding AppTabRow, then the selected tab's title and a divider. Tab labels come from viewState.tabs.items, mapped through stringResource. The pager's page count is read lazily from items.size. The problem is that these references no longer match the APIs around them. The SwipeRefreshState and AppTabRow imports point at bare package paths. The code also uses titles and items, calls the alert check as a function, and passes profileCount. All of these have to follow the current signatures.

My plan is to change each call site to the form the dependencies now expect, and not to add adapters or wrapper functions. SwipeRefreshState comes from the accompanist swiperefresh package. The tab component takes tabNames. The tab state exposes names. The alert check is read as a property. The dashboard item takes count. For the centered layout I'll use AppTabs inside the existing Row and drop the separate AppTabRow import instead of trying to track that import down. The Row keeps its centering, its 80.dp height and its vertical alignment, so the layout around the tabs does not change. I still need to check that AppTabs looks acceptable in that spot, because it may not be styled the same as the old row.

The edge cases stay as they are. The title lookup maps index 0 and 1 directly and sends everything else to the first name. Index 1 needs at least two names, or the lookup throws. The view model adds a second tab only when the visibility setting is on and the NY dashboard is off, so there are one or two tabs. The pager keeps swiping disabled, and pages past index 1 render nothing. Because pageCount reads names.size lazily, it still follows the tab list.

Related files need the same kind of alignment. These include the isEnabled check in the view model, observeEvent in the stack activity, the top-level rememberCircularThumbnail, and the value assignments and type field in the celebration view model. A test should render the screen in three cases: NY dashboard on, alert not due with both tabs, and alert due with both tabs. It should check that the correct tab names appear and that the shown title follows the selected index. It should also check that selecting a tab sends LikesEvent.TabSelected with that index.